In the blood pressure entry dialog, a reading taken at 12:xx PM is saved with hour 24 instead of 12, so noon readings land at the wrong time. Also, a failed insert can leave the last-inserted id from an earlier save in place. And the systolic picker dialog opens even when the systolic field is empty. Times should be stored correctly, a failed insert should not look like a success, and the picker should only open when the field holds a value.

When the time string is turned into a 24-hour hour, the code adds 12 whenever the meridian equals meridianFormat[1] (PM). For "12:30 PM" that gives 24, which is wrong. The existing comment already covers "12:30 AM" giving hour 0, but the PM branch has no noon exception. I'll skip the offset when hour equals "12", so noon stays 12. I'll keep the string compare on hour because that is how the value is already split here, and update the comment to list the noon case. A test should cover "03:15 PM" giving 15, "12:30 PM" giving 12, "12:30 AM" giving 0, and 24-hour input staying as written.

In insertRecords(), the catch block logs the exception, and the day's averages are recomputed afterwards. But lastInsertedId keeps whatever it held before, so later code probably takes a failed insert for a good one. Setting it to 0 in the catch makes the failure visible. Callers that check lastInsertedId still need a look to confirm they treat 0 as "no row". Last, showSysDialog() opens the picker without checking the field. I'll call showDialog(30, 280, txtSystolic) only when the text is non-empty.